The static counter that gives each push notification its ID in NPushIntentService is called atomicInteger. That name says what type it is, not what it is for, so readers cannot tell its purpose. It should get a name that says it holds the notification ID, and behavior should not change.

Right now NPushIntentService keeps a static AtomicInteger named atomicInteger, which starts at 1. setNotification calls incrementAndGet on it just before notiMgr.notify, so the first ID is 2 and every push gets a new one. Because of that, earlier notifications stay visible and are not replaced. The comment above the field already explains this, but the name only repeats the type. I want a name that matches the comment, and notificationId says what the value is. I am only renaming it. I am not making it an instance field or a local, because its static lifetime is what keeps IDs unique across pushes within the process.

The field is package-private, so other classes in the same package could use it. I still need to search the project for other references before renaming. The only use I know of is the notify call. The starting value and incrementAndGet stay as they are, so IDs still begin at 2. A test should check that two pushes in a row produce two different, increasing notification IDs, with the first one equal to 2.